The OTA analytics reporter compares the state and result code against bare numbers (0, 1, 1), and the comments repeat those numbers. Readers must guess what each value means, and it can drift from the real definitions. The checks should read by meaning, with behaviour unchanged.

The reporting block builds `formatMap` and branches on literals. `state == 0` records `otaStartTime`, and every other state adds a `duration` in whole seconds. `state == 1` adds `result_state`, and a `resultCode != 1` adds `error_code` from `otaError`. The old comment already admits that this last 1 means OTA_RESULT_OK. The other two literals have no stated meaning, so the next person has to cross-check them against wherever states are defined. I'll compare against named constants: OTA_STATE_START for 0, OTA_STATE_STOP for the result-bearing state, and OTA_RESULT_OK for success. I'll reword the comments so they no longer restate raw numbers.

This must not change behaviour. I still need to confirm that these constants exist in the file, or define them there, and that their values are exactly 0, 1 and 1. Otherwise the duration, result and error-code branches would quietly shift. A test should check three things. The start state sends no duration. The stop state with success sends `result_state` but no `error_code`. The stop state with any other code sends both.